Column widths in the DC spec item attributes table are sized by passing a String sample to whatever renderer the column's class selects, so non-String columns can be measured wrongly or fail outright. Widths should be measured reliably and reflect the table's actual first-row contents when rows exist.

Right now setDataPrefferedWidth looks up a renderer with getTableModel().getColumnClass(i) and hands it longValues[i], which is a String sample. For a column whose class is Boolean, Number or anything else, that renderer gets a value of the wrong type. It may cast it and throw, or draw a checkbox or number and report a width unrelated to the text. The sample is also fixed and says nothing about what the table actually holds.

My fix is to measure with getDefaultRenderer(String.class), which matches the sample's real type. When getTable().getRowCount() is above zero, I replace longValues[i] with the toString() of the row 0 value, so the width follows real data. I don't try to keep the per-class renderer and convert the sample into each class, because longValues is strings by design. One case to note: a null cell in row 0 leaves a null sample, which probably measures narrow. With column class out of the sizing, the header comment should only say the width arrays depend on build order. A test should size an empty table and a populated table with a non-String column, check that no exception is thrown, and check that widths follow row 0's text.